Every check in the exams operation classes reads a field with a fallback record, and each one wraps that single fallback in a one-element array before calling getInfoValue. The exams library, test, question and topic checks all repeat this. It is noisy and easy to get wrong. The calls should read the field with the fallback record passed directly, and the validation behaviour should stay exactly as it is.

Today the checks in this class (checkCatalog, checkName for both name and group, and checkEnd) fetch the value from the incoming object. When that is absent, they fall back to checkInfo, which they supply as new StringHash[]{checkInfo}. The sibling op classes for tests, questions and topics do the same with their own fallback hashes. In every call site there is exactly one fallback record. The array wrapper adds nothing except allocation and clutter.

I plan to pass checkInfo directly as the third argument. That relies on getInfoValue accepting a bare StringHash there, either as a varargs parameter or as an overload. I still need to confirm which one the base class provides, and that it resolves the same way. If it is varargs, the compiler builds the same one-element array, so lookup order and the null/empty handling stay unchanged. I am changing all four classes together so they stay consistent. I am not adding a helper here, because the existing method already covers this.

Tests should pin down two things. First, a value present in the object wins over checkInfo. Second, a missing key falls through to checkInfo, for example an empty catalog still returns true. checkEnd should still require a value strictly greater than getHost().currentTimeMillis().